The VPN helper talks to the OpenVPN engine through service and callback interfaces whose methods are named a, b, i, X, and j, and the profile's id field is called b. The code is very hard to read and easy to get wrong: on the API service a registers a status callback and b removes it, but on the status service it is the other way round. Please give these members descriptive names, such as registerStatusCallback, unregisterStatusCallback, startProfile, addNewVPNProfile, disconnect, asInterface and mUUID, everywhere they are used. Connection behaviour must not change.

Today VpnHelper drives the engine through IOpenVPNAPIService, IServiceStatus, IOpenVPNStatusCallback and IStatusCallbacks, and nearly every member has a one-letter name whose purpose is unclear. observeState and observeConnection register their callback with getVpnService()?.a(callback) and remove it with b. observeConnection then starts the profile with i(profileUUID). addProfile calls a(name, false, profile), and stopVpn calls X(). On the status side, CONNECTED registers the shared callback with getStatusService()?.b(...), and unbinding removes it with a(...). The profile's identifier is read as .b. The comments already have to explain what these calls do. For example, the stopVpn comment says "Any Throwable from X is swallowed".

The real danger is that a and b swap meaning between the two services. On IOpenVPNAPIService, a registers and b unregisters. On IServiceStatus, b registers and a unregisters. The overloads make it worse. IOpenVPNAPIService.a takes either a callback or a name, flag and config. IStatusCallbacks has three different a overloads: byte counts, state string and log item. Anyone editing the register and unregister logic in observeState or in the unbind path can easily pick the wrong one, and the compiler will not catch it, because both calls have the same signature.

I mean to rename the members on the interfaces and then update every caller. The API service gets registerStatusCallback, unregisterStatusCallback, startProfile, addNewVPNProfile and disconnect. The status service gets registerStatusCallback and unregisterStatusCallback. The callbacks get newStatus, updateByteCount, connectedVPN, updateStateString and newLogItem. Stub.a becomes Stub.asInterface, and the profile field becomes mUUID. Another option is to keep the short names and add more comments, or to wrap them in small helper functions inside VpnHelper. Both leave the trap in the interfaces, and the tests and ProfileConfigLoader call them directly anyway. Renaming at the source fixes every caller. The comments that mention X, Stub.a or "its b" should use the new names too.

One thing needs care. A binder call is matched by its position in the interface definition, not by its name. So the interface definitions have to keep their methods in the same order, and only the names should change. I still need to check the order in those definitions. The behaviour must stay exactly as it is. observeState still errors with STATE_ERROR when no service is held, and observeConnection still errors with CONN_ERROR. CONNECTED still completes the stream, and NOPROCESS or AUTH_FAILED still fail it, with the emitter.isDisposed guard kept. The status callback is still registered only once per connection, through the statusRegistered flag, and unbinding still resets that flag. stopVpn still swallows any Throwable. addProfile can still return null.

Other code has to move along with this. VpnHelperTest's fake service overrides the old names. ConnectTest calls i, a, .b and X on the engine directly. ProfileConfigLoader reads .b to return the uuid, including its empty-uuid check that raises NO_PROFILE. Those comments should also say "uuid" instead of "b". Any other place that implements or calls these interfaces has to change too.

The tests should confirm that nothing changed apart from the names. With a fake service, subscribing to observeState should register exactly one callback, and disposing the subscription should remove it. That test guards the register/unregister pairing, which is the one most likely to be swapped. Against the real engine, connecting a valid profile should emit CONNECTING and then CONNECTED and then complete. An unknown uuid should end in an error. With an engine-started profile, the download count in ConfigPrefs should grow through updateByteCount. Calling disconnect and then starting a bad config should move the app to the failed state.